Saving a warped image sometimes fails: the save folder's name may be taken by a plain file, or external storage may not allow the folder to be created. Today the user isn't told properly. When the write fails, the app still goes on to the save/share screen as if the image had been saved. When the folder can't be created, the message is attempted from a worker thread and the progress dialog may stay up. In both cases the user should see a short message saying what went wrong. The dialog should close, the save screen should not open, and the warp screen should stay usable.

The save handler runs its work off the main thread while a ProgressDialog (ringProgressDialog) is showing. When the directory is available, it creates the PNG, writes it through a FileOutputStream, and sends a media-scanner broadcast. Any exception in that block is only printed, so the code still sleeps a second and dismisses the dialog. Since clearing the dismiss listener is what stops the save screen from opening, I take it that the dialog's dismiss listener is what starts that screen. If so, a failed write still leads the user into sharing a file that was never written. When the directory can't be made, the else branch calls Toast.makeText straight from the worker thread. That probably throws because the thread has no Looper, and the outer catch swallows it. The dialog probably never gets dismissed. I still need to check exactly what that outer catch does.

I'll route both failures through one small helper, saveFailed(dialog, message). It posts to runOnUiThread, shows the toast, clears the dialog's dismiss listener, and then dismisses the dialog. That keeps the toast on the main thread, closes the dialog, and keeps the failure path from reaching the save screen. The write-failure catch should call the helper with "Can't save image." and return, so the sleep and the normal dismiss don't run. The else branch should call it with "Can't create directory to save image." I'll also move the FileOutputStream into try-with-resources so the stream is closed even when compress or flush throws.

There are two edge cases. A plain file sitting where the app_name folder goes probably passes the directory check, and then the write inside it fails, giving "Can't save image.". Storage that points below a file makes creating the directory fail, giving the other message. After either failure, clicking save again must still work.

The test in WarpJobTest should set up both situations. First, create a file at the app_name folder under Environment.getExternalStorageDirectory(). Second, use ShadowEnvironment.setExternalStorageDirectory to point storage below that file. In each case it clicks save and loops, sleeping and idling the main looper, until the latest dialog is no longer showing. It then asserts the exact toast text and that no activity was started. Afterwards it restores storage, deletes the file, and runs the existing successful save to show the screen still works.